In the MyMsgView interface, the failure callbacks getMyMsgFailed, getMsgUnreadFailed and readMsgFailed take a single parameter named just "s". That tells implementers nothing about what the string holds. It should be named so that its meaning as the failure message is obvious.

The MyMsgView interface declares three failure callbacks, getMyMsgFailed, getMsgUnreadFailed and readMsgFailed. Each takes one String parameter named "s". The success callbacks already use descriptive names such as msgCountBean, msgType, myMessageBean and pos, and readMsgSuccess even has a doc comment for pos. The failure ones stand out as the only opaque names. Anyone implementing the view has to guess, or read the presenter, to learn that the string is a message for the user or the log.

I will rename the parameter to "message" in all three methods and leave the types, method names and order untouched. Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and no other code has to change. I considered also adding doc comments, but a clear name is enough here. Implementers may keep their own parameter names, though it would be nice to align them later. There is no behaviour to test. A successful compile is the check.